When a player buys an item they already own but that was never consumed, the earlier paid purchase is consumed and quietly dropped. It is never recorded or sent to our server, and the new order reuses the old order's payload. Players lose what they paid for, and the two orders get mixed up. The earlier purchase should be kept and checked with the server under its own payload, and the new order should proceed with its own data.

Right now, when `InventoryListener` finds an owned, unconsumed sku, it copies that purchase's developer payload into `activity.extraData`, sets `pendingRepurchase`, and consumes the purchase. In `ConsumeListener`, the `pendingRepurchase` branch clears the flag and calls `launchPurchaseFlow` with that `extraData`. Nothing in that branch records the consumed purchase, and it was paid for. Once it is consumed it cannot show up in inventory again, so the player's earlier payment is lost. The payload swap also makes the new order carry the old order's payload.

I want to store the consumed purchase in the `GP_Purchases` `PurchaseRecords` in `SdkConfig.storage`, stamp `occured_time`, and start `PollingService`. That is probably the same path ordinary purchases take, and it is better than adding a separate server call here. The records object may be null on first use, so I create it in that case. This must happen before relaunching the flow. `InventoryListener` must stop overwriting `extraData`. A test should check that after a pending-repurchase consume, the stored records contain the purchase with a time set, the service is started, and the relaunch uses the current order's `extraData`.